The class module's network calls are split between two subscription helpers on FZNetBaseSubscription, `subscribe` and `subscribe2`. Every request should go through the single `subscribe` entry point. That way callers are consistent and the duplicate helper can eventually be retired without breaking anything.

In this presenter, getTaskData and getStuAudio both pass their Retrofit observable and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2. The same pattern shows up in the album-course picker, the review presenter, the teacher task detail activity and the main wrapper helpers. Why two variants exist is unclear. The subscribers depend only on onSuccess and onFail, so moving them to `subscribe` is a one-word change at each call site. I still need to confirm that `subscribe` accepts the same observable and subscriber types, and that it returns the same kind of handle. Several callers add that handle to mSubscriptions or disposables, while this presenter ignores it.

I would rather migrate callers than turn subscribe2 into a thin wrapper, because the aim is one path. The edge cases are error handling and threading. If the two helpers differ in scheduler choice or in how a failed FZResponse is sent to onFail, behaviour changes. A test should check that a failed task-detail request still reaches onFail and that a successful report still reaches onSuccess.